The user manager service still imports GroupEditData, UserEditData and NotFoundException from their old common-descriptors and usermanager-client packages. Those types now live in the GWT module, and the rest of the user manager code is being moved to use them there. This file has to follow, or it won't compile against the relocated types.

This service class in com.calretro.pacs.services.usermanager.service still imports GroupEditData and UserEditData from com.calretro.pacs.common.descriptors.stuff. It imports NotFoundException from com.calretro.pacs.services.usermanager.client.exception. The relocation puts the edit-data classes under com.calretro.pacs.modules.gwt.descriptors.widgetdata.user and the usermanager exceptions under com.calretro.pacs.modules.gwt.exception.usermanager, probably so the GWT client can share them. The RMI interfaces and the internal helpers are being repointed the same way. If I don't touch this file, it probably fails to compile once the old classes are gone. If the old copies are kept, it would end up throwing a different NotFoundException type from the one the facade declares.

I'm only changing imports. The other usermanager descriptors (Access, AccessList, Group) stay in common.descriptors.usermanager, so I leave those as they are. The class body should need no edits as long as the moved types keep their names and members, but that's worth confirming. Any other callers that catch NotFoundException by its old package still need a look. The test that matters is a clean build of the user manager module. Ideally one test should also check that a lookup of a missing user or group still throws the relocated NotFoundException.